Bitmap and texture helpers carry a stray "2" suffix: readBitmap2 and writeBitmap2 in BitmapIO, deleteTexture2 in OpenGLUtils, and createMediaUri2 in ContentUtils. The log messages inside them already use the plain names, so the names mislead anyone reading the code or the logs. These helpers should have their plain names at every call site, including the photo crop screen, with no change in behaviour.

PhotoCropActivity2 writes the cropped bitmap with BitmapIO.writeBitmap2 when outputPath is set. It reads the source with BitmapIO.readBitmap2 at twice the screen width and height. Inside BitmapIO, the log text already says "readBitmap()" and "writeBitmap()", and OpenGLUtils logs "deleteTexture()". The suffix carries no meaning, and I treat this as a rename only. The arguments, the null handling when the source bitmap is null, and the rule of recycling the source only when the crop is a different bitmap all stay as they are.

I rename the declarations themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one function. The same applies to deleteTexture2 and createMediaUri2. Every caller has to move together, or the build fails. That means CollageUtils (including its doc comment), BitmapIO, OpenGLUtils, AnimatedImageOverlay, BaseEditorHelper, ThumbnailLoader and this activity. I still need a project-wide search to catch any other users. A test only needs to confirm that the project compiles and that crop output and thumbnails behave exactly as before.